In the end-location screen, the local variable that holds the trip distance after it is converted from metres to kilometres is called `disLong`. That name suggests a longitude or a "long" type, not a distance in kilometres. This confuses anyone reading the cost calculation. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `info.getValue()` is parsed into a Double and divided by 1000. The result is stored in `disLong`. It is then multiplied by the whole-number `Costkm` preference to get `CostPrice`. It is also saved as the "Distance" preference. The comment above it already says "Distance in kilometres", yet the name reads like a longitude, which sits oddly in a location-heavy class. I'll rename it to `distanceKm` everywhere it appears in this block: the declaration, the division, the log call, the cost multiplication and the `saveLocale("Distance", ...)` call. The variable is local, so nothing outside this block can refer to it.

I'm deliberately keeping the log tag string "disLong  " unchanged. Changing it would be a behaviour change visible in logcat, and someone may be filtering on that tag. I'm also not touching `CostPrice`, `Cost` or the truncating substring logic, because that is outside this cleanup. No test needs new assertions. Any existing check that "Distance" and "CostPath" get the same values for a given metre input should pass without change.